Navigation trip records come out wrong. The starting point's longitude is saved into the end-longitude field, so the start has no longitude. Mileage never reaches the stored record. When a new trip begins, the previous trip's distance, speed and starting point carry over. Each trip record should have a correct start position and its own distance.

When the first location arrives, the tracker sets navRecord.startLat from lastLocation, which is right. The longitude goes to navRecord.endLng, though, so startLng stays unset and the end longitude holds a start value. That looks like a copy slip, and the fix is to assign startLng. In the update path, the code works out mileage and speed from the fields, but only speed is copied onto navRecord before FalconRecordStore.update and navFormSource.update. Stored records and the form therefore never show the distance. I copy mileage onto the record next to speed.

A new record is created when navRecord is null or its trid differs from the session's trackId. The tracker's mileage, speed and startLocation are never cleared there, so a second trip probably keeps adding onto the first trip's totals. I reset all three just before createRecord. A test should run two trip ids in a row and check that the second starts from zero mileage with its own start latitude and longitude.